The helpers behind the call-details screen have names that say nothing about what they do. They are grouped under the generic name CallScreens2. The function that builds the encrypted recording player and its card is called showSyncStatus, with its audio path named status. The function that renders the transcript card is called showCallRow, with parameters named name and isRecording. Anyone reading the details screen is misled about what each piece shows. The helpers and their parameters should be named for what they display, and the screen should look and behave exactly as it does now.

In this lambda the call-record section is built from rows. Each row goes through CallScreens2.showTitleAndSubtitle: Direction, When (formatted with CallScreens2.dateTimeFormat), Outcome, a Duration row only when the outcome is CONNECTED, Recording, and a CRM lead row only when crmContactId is non-null. CallScreens2 is the JVM name of the Kotlin file that holds these helpers, so every Java-side caller refers to that facade class directly. If I change the file's JvmName to something meaningful, every reference has to move to the new class. That means this lambda, ProgressSupplier, RecordingCard's formatDuration calls and its comment, and CallDetailsScreen.

I considered keeping the old facade name and renaming only showSyncStatus and showCallRow. That fixes the worst two names but leaves a class name that says nothing. I also considered keeping deprecated forwarders under the old names, but that keeps the misleading names available to new code, so I won't. In this file only the qualifier changes. showTitleAndSubtitle and dateTimeFormat keep their names and arguments. In CallDetailsScreen the two renamed functions get the same arguments: context and audioPath for the recording card, and status, transcript and the audioPath non-null flag for the transcript card. The comment there that names the transcript call also needs updating.

Nothing here should change behaviour. The composer.Q(1605311211) / p(false) pairing around the Duration row stays as it is. The outcome labels still depend on CallOutcome ordinal order, and the null check on crmContactId stays. The remember keys in the moved file keep the same values; only their names change. A test should render the details section for a CONNECTED call with durationS 42 and a non-null crmContactId, and check that rows read "Duration" / "42s" and "CRM lead" with the id. It should check that a non-CONNECTED call has no Duration row, and that the recording card appears only when audioPath is non-null. I also need to search the project for any remaining CallScreens2 references.